The mod's namespace, "xp-ores", is typed out as a string literal in every identifier: the placed feature key and each block and item registration. That is nine copies of the same text. A typo in any one of them would quietly register a block or item under the wrong namespace, and it would no longer line up with its model, loot table or the item that wraps it. I want every identifier in the initializer to take its namespace from one place. The ids the game sees must stay exactly what they are now.

Right now the `placedFeature` key and every `class_2960` built in `onInitialize` pass "xp-ores" inline. Four of those are block registrations into `class_7923.field_41175` and four are item registrations into `class_7923.field_41178`. The comment among the block registrations already warns that each item reuses its block's id, so a rename has to be made in two places. Keeping the namespace in sync adds the same risk nine times over. Nothing is broken today. The problem is the duplication, and that is exactly where a slip would creep in.

I'll pass `MOD_ID` as the first argument to `class_2960` everywhere instead of the literal. I probably don't need a new helper that builds the identifier. The path strings, such as "overworld_ore" and "xp_ore", are each distinct and already sit in the registration lines, and readers expect the plain two-argument identifier there. Swapping only the namespace keeps each line readable and the change small. Before relying on `MOD_ID`, I still need to confirm it is declared and reachable from this object, and that its value is exactly "xp-ores", not a display name or a variant spelled differently.

That exact value is the main edge case. Block models, blockstates, loot tables and the worldgen JSON behind xp-ores:xp_ore are probably all keyed by this namespace. The doc comment on `placedFeature` names xp-ores:xp_ore literally. If the constant differed even slightly, registration would still succeed, but the feature key would point at nothing and the blocks would render without models. The doc comment can stay as it is, since it describes the resulting id rather than how the code spells it. The creative-tab code and the block properties don't construct identifiers, so I don't expect them to need changes.

A test should pin down that after initialization the block and item registries both contain xp-ores:overworld_ore, xp-ores:deepslate_ore, xp-ores:nether_ore and xp-ores:end_ore. Each item should wrap the same block instance that is registered under its id. The placed feature key's value should still equal xp-ores:xp_ore. Comparing against the full literal strings in the test, rather than against `MOD_ID`, is what would catch a wrong constant value.